This screen's detail activity, and several other screens, call Glide, EventBus and the pull-to-refresh library through short, unreadable names such as `g_2.a(this).a(url).b(...)`, `c_2.a().c(event)` and `e.f<ScrollView>`. Nobody can tell which call sets a placeholder and which sets an error image, or which one posts an event. These references should use each library's real public API: `Glide`, `EventBus` and `PullToRefreshBase` with their named methods. Behaviour must not change: the same images, placeholders, circle crop, events and refresh handling. The point is that the code can be read, reviewed and built against the real libraries.

In this activity, the image code chains calls like `g_2.a(this).a(url).b(R.drawable.shape_background).c(...).a(...)` and ends with `.a(ImageView)`. The portrait is circle-cropped through `.a(new d[]{new GlideCircleTransform(ctx)})`. Events go out through `c_2.a().c(new MyEvent(54))` after a delete and `c_2.a().c(new MyEvent(7685))` after a follow succeeds. The refresh listener is an anonymous `e.f<ScrollView>` whose callbacks take an `e<ScrollView>`, and `sc.setMode(e.b_2.BOTH)` sets the mode. None of these names says what it does, and the imports `com.bumptech.glide.g_2`, `de.greenrobot.event.c_2` and `com.handmark.pulltorefresh.library.e` do not match the libraries' published class names.

The real work is a faithful mapping, so I read it from how the calls are used. The Glide entry point with a context is `Glide.with`. The first call on it takes a URL, so it is `load`, and the last call takes an ImageView, so it is `into`. The three drawable setters come out as `b` for `fallback`, `c` for `error` and `a(int)` for `placeholder`. That mapping holds in the wish list and index screens too, even though the calls appear there in a different order. The array-of-transforms call is `transform` over `BitmapTransformation`. For EventBus, `c_2.a()` is `getDefault()` and `.c(...)` is `post`. The other screens use `.a(this)` for `register` and `.b(this)` for `unregister`. For pull-to-refresh, `e` is `PullToRefreshBase`, `e.f` is `OnRefreshListener2` (the two-callback listener), and `e.b_2` is `Mode`.

I could wrap these libraries behind small helper classes or keep local aliases. That would add a layer for no gain, and the short names would survive somewhere. Using the libraries' own names directly is the smallest change, and it matches what anyone reading the library docs expects. I keep every call in the same order with the same arguments. The delete path still sets `is_delete = 1` before `finish()`, and the event is posted before `finish()` as well.

Some edge cases need care. `GlideCircleTransform` has to be a `BitmapTransformation` for the array literal to compile, which probably holds but still needs a look. The first Glide block passes `info.getWidth()`/`getHeight()` to `ImageTools.getAdjustBoundsImageView`, and the video block passes `user_video_image_width`/`height`. Both stay as they are. `img_sign` still loads with no placeholder at all, and I must not add one. The index fragment uses a `register(this, "praiseVideo", ...)` overload, and the recommend screen uses one with `"refreshView"`. The EventBus version bundled in the project has to support those, so that is worth checking.

Other files reference the same short names and must be converted in step. These include the wish list activity (which also uses the target class `g`, mapping to `SimpleTarget`), the index fragment, the recommend activity and others. The imports must point at packages that exist in the dependency jars: `load.resource.bitmap.BitmapTransformation`, `request.target.SimpleTarget`, `Glide`, `EventBus` and `PullToRefreshBase`. Any leftover use of the short names would break the build, so a project-wide search for `g_2`, `c_2` and `library.e` is needed.

Testing should pin down behaviour, not names. The project must compile against the real libraries. On this screen, an image post shows the placeholder and then the image, and a video post shows its cover. A broken portrait URL shows `ico_head`, and a good one shows it cropped to a circle. Deleting posts `MyEvent(54)` and returns a result with `is_delete` set. Following posts `MyEvent(7685)`. A pull-down resets `page` and `headPage` to 1, a pull-up increments the page for the selected tab, and both directions stay enabled.